Tap-to-focus lands in the wrong place, or does nothing at all. The focus handler maps the tap onto the preview surface, but it reads rotation values where it needs the surface's width and height. Taps should focus where the user actually touched, for any preview size.

Today the focus handler reads fSession.sensorRotation and fSession.displayRotation, stores them in sensorW and sensorH, and uses them as the surface width and height. It clamps the normalized x and y to the range 0 to 1, scales them by those values, and later maps them back to normalized coordinates. Rotation values are not dimensions. When either one is zero, which is probably common for a zero-degree rotation, the positive-value guard skips focusing silently. When both are positive, the tap is scaled by angles instead of pixels, so the focus point ends up wrong.

The fix is to give the session real dimensions. I'm replacing the two rotation fields in CameraController with surfaceWidth and surfaceHeight, which stay volatile, and reading those here. The guard stays, because an unset size of zero would still cause a division by zero. Nothing else should still depend on the old rotation fields, and I need to check that. The code that configures the preview must set surfaceWidth and surfaceHeight, otherwise focus never fires. A test should cover two cases: a known surface size maps a tap to the expected normalized point, and a zero dimension skips the request.